On the doctor details screen, the follow/unfollow button stays disabled after a tap whenever the server responds with anything other than a clean success. That includes a refused cancel, a failed follow, and a sign-in prompt. The user then cannot retry, for example by following right after signing in, without leaving and reopening the screen. The button should always become tappable again once the server has answered, whatever the outcome.

The button is presumably disabled when a follow or unfollow request goes out. Today each onSuccess callback re-enables doctor_attention only in the branch where the call succeeded: after saving the new attentionId and switching to attention_cancel, or after resetting attentionId to 0 and switching back to attention. Every other branch leaves the view disabled. That covers the path where JsonParser.parse returns an Integer, which probably means sign-in is needed or there was an error code, and it covers the else branches that show attention_failed or attention_cancel_failed. So once a request is refused, the control is dead for the rest of the screen's life.

My fix is to re-enable the button at the top of both onSuccess handlers, right next to dialog.dismiss(), and drop the per-branch calls. I prefer this to adding setEnabled to each failure branch because one spot per callback can't miss a future branch. Re-enabling before the image and attentionId update is fine because it all happens on the same callback thread. I still need to check whether the onFailure handlers re-enable the button. Tests should pin down two cases: after a refused cancel the button is enabled, and after following while signed out and then signing in, the button becomes usable and a second tap succeeds.